The call screen's pager does not build. Its doorbell page is called with argument names that don't match what the page takes, and it is given a device that may still be missing. The transcript page may also get a missing connection status. The pager should compile, show the doorbell once a device is known, and treat an unknown status as disconnected.

Right now, for page 0, PagerContent calls DoorbellPage with the named arguments trySwannShieldViewModel, permissionLauncher and granted, plus deviceState.value. DoorbellPage's parameters are model, launcher and permissionGranted, followed by a Device, and it is private to its own file. So the call fails in two ways: the names are wrong and the function cannot be seen from here. deviceState.value is nullable because selectedDevice is null until the LiveData first emits, but DoorbellPage probably needs a non-null Device. I will rename the arguments and make DoorbellPage internal.

For the device, I will call the page only when deviceState.value is non-null. That means page 0 stays empty until a device arrives. I prefer this to adding a placeholder Device. For page 1, a null transportStatusState.value falls back to TransportStatus.DISCONNECTED, which is also the repository's starting value. A test should pin down two things. First, page 0 renders nothing while the device is null and renders the doorbell once a device is set. Second, a null status on page 1 behaves like DISCONNECTED, for example by showing the placeholder title for a dummy transcript.